Several methods in PointRestApi assign the result of templateEngine.process to a local variable and then return that variable right away. Static analysis flags this as needless noise. These redundant temporaries should be cleaned up across the codebase so the returns read directly, with no change in behaviour.

In PointRestApi, four endpoint methods end the same way. Each sets variables on the Thymeleaf-style context, calls templateEngine.process with a template name and the context, stores the output in a local named result, and returns it on the next line. The local is never used for anything else. It adds no logging point and does no transformation, so it is the "immediately returned local" pattern a code-quality rule flags. The same pattern appears elsewhere too: ResourceRestApi, MessageBuilder.readTemplate, and a wiseDiskHelper call in FileSystemApi. I'll fix them together.

The fix is to return the process call directly. It is the same expression and is evaluated at the same point, so there is no change in order and no change to how exceptions propagate. I'm keeping the context.setVariables call and the template selection branches as they are. No new test is needed. The existing endpoint tests, if any, should still pass unchanged, and a compile plus a quick render check of each template path should confirm nothing has shifted.